When the story event's task-list button is tapped, the action button is hidden, but its pulsing animation and its show sound keep going in the background. The click should stop both, along with hiding the button, so nothing keeps animating or playing behind the task list.

Today StoryEventDialogFragment keeps buttonAnimator (the endless 1 to 0.8 to 1 pulse on vActionButton, 800 ms per cycle) and buttonShowSound private. DialogClickListener is Java and sits outside the fragment, so it cannot reach either one. Its task-list branch currently calls fragment.getTimer() and reads fragment.eventTimer, which is the wrong thing to stop: the pulse and the show sound are left running. I want the listener to cancel fragment.getButtonAnimator() and stop fragment.buttonShowSound. It should still skip the stop when buttonShowSound is null, as it does now for eventTimer. I could add a stop method on the fragment, but buttonClickSound is already exposed with @JvmField. Following that pattern keeps things consistent.

So buttonShowSound gets @JvmField. buttonAnimator loses private, which gives Java a getter for the lazy property. vActionButton also loses private, probably so the listener or other code can reach it. A test should click the task-list button and check three things: the button is GONE, the animator is no longer running, and the show sound's stop is called. It should also cover buttonShowSound being null.